In the drawDesign methods of the detail classes, starting with Flange, the Paint used to stroke the outline is named textPaint, yet it never draws text. It only draws blue circles, arcs and lines. The misleading name should become an accurate one so readers of the drawing code are not confused, and the naming should stay consistent across all the details.

In Flange.drawDesign, a local Paint is created with colour 0xFF0000FF, STROKE style and a stroke width of 6f. It is passed to every drawCircle call: the bolt holes placed on the circle of radius d2/2, the large diameter d3 and the middle diameter d1. The variable is called textPaint, but no text is drawn anywhere in the method, so the name suggests a purpose the object does not have. Flange2, Cone, Auger and Frustum copy the same block with the same name, so they get the same rename to keep the classes uniform.

I am only renaming the local to paint. Pulling the Paint into a shared field or a helper in Detail would also remove the duplication, but that changes structure and object lifetime, and it is a separate decision. The colour, style, width and all drawing calls stay exactly the same, so the rendered output does not change. A test, if any, would only need to confirm that the drawn outlines are identical before and after. The compiler catches any missed reference.